The title-menu tests depend on leftover state. TitleScreenTest shows the menu without first clearing the save in slot 0, so a save left by another test in the same JVM could change what the menu shows. GameStartTest and GameMenuScreenTest each repeat the same clear-then-show steps. Every test that starts at the title menu should start from the same no-save state, set up one way.

Today the Phone test helper has a public toTitleMenu that frames the intro until pixel (88, 122) turns BOARD, up to 200 frames, then draws one more frame. Each test class prepares the menu itself. GameStartTest and GameMenuScreenTest delete the "save0" record store, ignore the RecordStoreException when it is absent, set ScreenManager.current to the TitleScreen instance, and call toTitleMenu. TitleScreenTest skips the delete. Since other tests in the class probably save games, its starting state can depend on what ran before.

I'll add one public helper to Phone that deletes "save0" (missing store still ignored), sets the title screen as current, and runs toTitleMenu. I'll make toTitleMenu private so no test can reach the menu with a save still present, and point all three @Before methods at the new helper. That lets the two test classes drop their RecordStore imports. They still import ScreenManager; whether they still need it is worth a check. The existing tests, run in any order, pin down the result.